Once the admin board screen is closed, its periodic notification poll keeps firing, so the board keeps calling the notification service. Polling should stop when the screen goes away. The board's test should prove that no notification is fetched after the board is destroyed.

In AdminBoardActivity the repeating Runnable sits on a Handler that is local to the method. It first fires after 120000 ms, then reposts itself every 60000 ms, and nothing ever removes it. So after the board is destroyed the callback still fires and calls shownotification, which consumes the pending server notification. The fix in the activity moves the Handler to a field, clears it with removeCallbacksAndMessages(null) in onDestroy, and moves the request into an AsyncTask. The existing test in AdminBoardTest only checks that messages appear while the board is alive, so nothing catches the leak.

I'm extending that test. It destroys the board, then queues "Office closed on Monday" for 9800000001 with server.sendNotification. Next it idles the main looper for two minutes, as long as the first-fire delay. Finally it asks the server directly through GetNotification and expects the message still queued, as List.of("1", "Office closed on Monday"). If the poll had survived, it would have drained the queue. Querying the server is more reliable than inspecting views on a destroyed activity. The test needs List and Map imports.